The game loop class is hard to read. Its constructor and sleep helper use vague parameter names, the sleep helper makes a pointless extra thread call, the tick delay is written as an odd multiplication, and the angle lookup carries a temporary variable that adds nothing. Repainting goes through explicit casts to Canvas, along with an import used only for that. I want this tidied so the loop reads plainly, with identical behaviour: same 40 ms tick, same angles, same repaint timing.

The GameLoop constructor takes paramTankCanvas and aThis and stores them in game and midlet. sleepFor takes paramLong, calls Thread.currentThread() and discards the result before Thread.sleep, and names its ignored exception localException. I can rename the parameters to game, midlet and millis, assigning through this, and drop the discarded currentThread call. Any failure still just ends the sleep early. The tick call sleepFor(20 * 2) becomes sleepFor(40L), which keeps the 40 ms the class comment describes.

For the angle lookup, angle starts at 90, is set to the first idx whose AngleTable.thresholds entry exceeds slopeX10000, and is then copied into i. I would assign i directly inside the loop and drop angle. There is one edge case. Before, a slope that clears every threshold yields 90. After, i keeps whatever value it had before the loop. So I need to check how i is initialised above the loop, and whether the table can run out without a match for a large slope. If i does not already hold 90 there, I have to keep that default so steep non-vertical lines still give 90. The vertical branch still sets i to 90 explicitly.

At the end of the loop, ((Canvas)game).repaint() and serviceRepaints() can become this.game.repaint() and this.game.serviceRepaints(). That only compiles if TankCanvas is a Canvas subclass, which is probably true given the casts, but I'll confirm it. Once the casts go, the Canvas import is unused and can be removed. A test should check a few slopes: 0 gives 1, 5000 gives 27, 10000 gives 46, and a vertical line and a very steep slope both give 90. It should also confirm that a tick still sleeps about 40 ms and still repaints.